On the media detail page, tapping the stills area only hides the overlay and never opens the stills gallery for that media. Also, when playback cannot start because the play URI is missing, the waiting dialog stays up behind the error dialog. Both should behave properly.

Right now, in the touch handler's release branch, a press on stillPictureLayout just sets shapeLayout to GONE. Nothing else happens, so the user has no way into the stills view from the detail page. I want it to also open StillPictureInfo. I'll put the media's mid under "id", its name under "media_name", and the stillPicture object as a serializable extra, then start the activity with the same fade/hold transition. I should still check that StillPictureInfo reads those exact keys. I also want to confirm stillPicture is serializable and probably loaded by then, since it may be null if its request hasn't returned yet.

In the play path, the success branch calls Utils.closeWaitingDialog after starting the player. The else branch shows the player_uri_isnull dialog but never closes the waiting dialog, so it is left hanging. I'll close it before showing the error.

A test should press the stills layout and check that the next started activity is StillPictureInfo with those extras. It should also check that with a null URI, the waiting dialog is gone and only the error dialog shows.